ShadowWithRadiusLayout reads its XML attributes through a hand-kept ViewStyleables array from an unrelated test.hcesdk.mpay package instead of the app's own generated styleable resources. Other custom views depend on that same helper. The layout should read its attributes from the app's own declared styleable so they stay correct and maintainable.

Right now the constructor calls obtainStyledAttributes with ViewStyleables.styleableAttrs. It then reads values by fixed position, including shadowRadius at index 6 (default 1f) and shadowXOffset at index 7 (default 0f). The comment above the call says these indices must match that array's order. The weak point is that nothing ties the hand-kept array to the attributes declared in resources. Several sibling views import ViewStyleables from different packages (resources, styleable, styleables, attrs), which is a further sign of drift.

I'm switching the import to com.zenbezo.cal4u.R and passing R.styleable.ShadowWithRadiusLayout. The other views are being moved to R.styleable entries in the same way. I keep the numeric indices for now, so I still need to check that the declare-styleable for ShadowWithRadiusLayout orders its attributes so that indices 6 and 7 are still radius and x offset. aapt orders the generated array by attribute ID rather than by declaration order, so this deserves a careful look. The comment that still names ViewStyleables.styleableAttrs should be updated. A test should inflate the layout with explicit shadow attributes and confirm each value lands in the right field, and also confirm the defaults apply when the attributes are absent.